The MQ and LDAP integration tests each carry their own identical copy of the polling helper that waits for an asynchronous condition before asserting. Both tests, and any new integration test that polls, should share a single implementation so the timeout and assertion behaviour stay consistent.

MQTest and LdapTest each declare a package-private static waitFor(Callable<Boolean>). It loops up to 150 times, calls the condition, sleeps 100 ms when the condition is false, and then asserts the condition once more with assertTrue. That gives about 15 seconds of polling. The two copies are identical, so a change to the timeout would have to be made in both places, and a third test would probably add a third copy. StartedProgram is already the shared fixture these tests use to start, restart and stop the program, so I'll put one public static waitFor there, with a doc comment stating the 15-second bound. I'm not adding a new utility class just for this.

StartedProgram needs two new imports, the static assertTrue and Callable. In both test classes I'll delete the local helper and the now-unused Callable import, and change the call sites to StartedProgram.waitFor. The loop, the sleep and the final assertion stay the same, so the existing tests pin the behaviour without new test code.